The class that turns a note's epoch-second time into text in the member's time zone is named `NoteDetailsPresenter`. It is not a presenter, and it is shared by the notes list and the dependent-notes screens too. It should be named for what it does, so readers stop assuming it holds screen logic.

Right now `NoteDetailsPresenter` only wraps a `DateFormatter` built from a `LocaleProvider`, and it formats note times for a given offset. Koin declares it as a scoped definition in both the `NoteDetailsActivity` scope and the `NotesFragment` scope. The details factory here resolves it with no parameters. The notes and dependent-notes factories resolve it too, and some of them pass the activity or fragment even though `NotesDataFactory` ignores parameters. It is then injected into `NoteDetailsRepository` and `NotesListItemWrapper`. I am renaming it to `NoteDateTimeFormatter` everywhere. I could add a typealias for the old name, as the code already does with `NoteDetailsWrapper`. I am not doing that, because it would keep the misleading name alive. In this factory I keep the local `presenter` variable and the constructor parameter names, so the change stays small.

Every import, every generic `get<...>` call and every scoped definition has to move together. Koin resolves by type, but since no typealias keeps the old name, a missed call site would fail at compile time with an unresolved reference rather than at runtime with a missing definition. A Koin module check should confirm that the renamed type resolves inside both the activity scope and the fragment scope. It should cover resolution with parameters and without them.